Several data-binding implementations for the star-sign list items build their display text ("分" suffixes, "与你匹配值") by calling an unclear helper, `a_2.j`, imported from the androidx.activity package. They should build the same text with plain string concatenation, so the bindings no longer depend on that helper.

In `ItemStarSignLoveBindingImpl`, the executeBindings path derives two strings. It appends "分" to `starSignSpeedSignScore` and "与你匹配值" to `starSignSpeedSign`, both via `a_2.j(value, suffix)`. `ItemStarSignCommonBindingImpl` does the same for `fortuneCompositeScore`. The helper's name gives no hint of its purpose, and it lives in a package that has nothing to do with item binding. Its only job here appears to be joining two values into a string. I'll replace each call with the Java `+` operator, keep the generated "read …" comments in step with the new expressions, and drop the now-unused `androidx.activity.a_2` import. Other binding classes probably call it the same way and need a look too.

Null values are the main edge case. Java concatenation turns null into "null", and I still need to check whether `a_2.j` behaves the same. The fields are only assigned when `starSign` or `fortune` is non-null, but the concatenation runs either way, so the values could still be null. A test should check that a score of 90 renders as "90分" and that the match text carries the "与你匹配值" suffix. It should also fix what a null field produces.